The header encoder in Http2Writer keeps its static-table lookup result in a local named in snake_case, `static_index`, which breaks the camelCase style used elsewhere. This makes the code harder to scan. The naming should be made consistent, and encoding behaviour must stay exactly the same.

The encoding path looks up the header name in `HpackTables.NAME_TO_FIRST_INDEX`. If it finds an entry, it sets `headerNameIndex` to that zero-based position plus one. When `headerNameIndex` is between 2 and 7, it also tries to match the value against `STATIC_TABLE[static_index]` and then against `STATIC_TABLE[headerNameIndex]`, which is the next entry. The only problem is the variable's name. `static_index` is the one snake_case local in this code, and I want to rename it to `staticIndex`.

It is a pure rename, so I have to update every use: the declaration, the null check, the offset for `headerNameIndex`, and the array access. I am leaving the zero-based versus one-based arithmetic and the bound checks exactly as they are. The rename is local, so no callers are affected. The existing header-encoding tests should still pass without changes. In particular, a name in the 2..7 range with a matching value should still get a full-pair index, and other names should still fall back to a name-only index.